The reworked page and gesture code in the viewer, including the new document and page views and the annotation and form handling, needs shared view helpers that do not exist yet. It has to report errors to the user or only log them. It has to check whether the document's permissions allow filling form fields or changing annotations, and tell the user when they do not. It has to map a page's annotation rectangles to screen pixels at the current zoom, and it needs common sizes for the annotation dialogs' colour buttons. Without these, each caller repeats the same logic and drifts out of step.

Today the utility class offers layout constants (row height, row spacing, side margin), icon loading, a dp-to-pixel conversion that the new document view already uses, and a way to show a message. It already has a showError that takes an Activity and a Throwable, and a showMessage that does nothing when there is nothing to show. That is not enough for the new view code, which needs to do several things the same way in many places.

The first need is error reporting. Some callers want to show a Throwable, some have a plain string, and errors hit while drawing should only be logged, because a dialog in the middle of a draw pass would be wrong. So I want a showException that forwards to the existing Throwable variant, a string showError that forwards to showMessage, and a handleException that passes the error to ErrorLogger. These stay thin so the behaviour lives in one place.

The second need is the permission checks, and I want their meaning to be exact. For form fields I return true when there is no document. Otherwise I ask the document's permissions whether filling form fields is allowed. For annotations I allow editing when there are no permissions at all, when the owner password was entered, or when the ANNOTATE bit is set in the permission flags. In both checks, an exception while reading permissions means no. Refusing is the cautious default when permissions cannot be read. The matching messages come from StringLookup under "fieldslocked" and "annotationslocked". For now the generic cannot-edit message reuses the annotations text, since no better string exists yet.

The third need is geometry. Annotation components and drawing tools sit in the page's wrapper, so a rectangle in the page's annotation space has to become pixels of the page view. I take the page's annotation matrix, post-scale it by the controller's zoom scale, and map the rectangle in place. Doing it here means every caller follows the same order: page transform first, then zoom. One thing still needs a look: whether getAnnotationMatrix hands back a fresh Matrix. If it returns a shared one, the post-scale would corrupt it. A padded variant grows the result on each side so the hit area is big enough for a finger, and a small helper rounds a RectF outward to a Rect so that invalidation never clips a partial pixel.

The rest is small. The colour buttons of the annotation dialogs need shared dp sizes, and actions with absolute file paths need a base folder, which I take from the external storage directory because Environment is already imported. The new imports are PDFPermissions, PDFDocument, PDFPage, StringLookup and QPDFViewerView, plus Matrix, Rect and RectF. The callers in the new document view, the page view and the annotation code then have to use these helpers instead of doing the work inline.

A test should check that a null document allows both kinds of editing. It should check that permissions without the ANNOTATE bit and without the owner password refuse annotation editing, and that setting either one allows it. It should check that a throwing permissions lookup refuses. For geometry it should check that the rectangle conversion applies the zoom after the page matrix, that padding grows each side by the given pixel count, and that rounding goes outward.